The app's shared error reporter has an opaque name and a one-letter method, so call sites such as the bus location provider's websocket failure handler don't say what they do. It needs a descriptive name at every caller, with logging behaviour unchanged.

Today, when the websocket fails, `onFailure` hands the throwable to `fi1.b` and then resumes the continuation with null if it is still active, so the caller gets null instead of an exception. `fi1.b` only writes the throwable to the log with `Log.e` and never rethrows. The behaviour is fine, but nothing in the name tells a reader that.

I'll rename the object and its method to say they log a throwable. I'm not adding a deprecated alias, because every caller is inside this project and can move at once. That means updating the import here and in the view models, `BusData`, and `SplashFragment`, plus the comments that mention `fi1.b`.

The log tag string "fi1" stays as it is. The null-resume path here must stay exactly the same. A test should check that a failure both logs and resumes with null, without throwing.